In ClearEditText's default-drawable setup, the fallback branches for startDrawable and clearDrawable load a drawable into a throwaway local and then copy it over. It is noise that slows reading. The two fallbacks should assign directly, with behaviour unchanged.

Right now, when compoundDrawables[0] is null, the code fetches R.drawable.icon_search through ContextCompat.getDrawable into a local named drawable and then assigns it to startDrawable. The clear fallback does the same via resources.getDrawable(R.drawable.drawable_cancle_white) into clearDrawable. The locals add nothing. There is no null handling, logging or reuse between the fetch and the assignment. The plan is to assign each call's result straight to the field. The same inline-the-temporary cleanup is going into other classes such as BaseBottomSheetFragment and SearchActivity, so this matches it.

I keep the existing calls exactly as they are, including the deprecated resources.getDrawable. Changing it to ContextCompat would be a separate behaviour decision. The later "if (clearDrawable != null)" bounds logic stays untouched. Only the start fallback can still return null, since resources.getDrawable throws rather than returning null, but that guard stays anyway. A test should check that with no compound drawables set, the start and clear drawables still resolve to the same resources.